Several methods in PrivateErrorParser use local variable and parameter names that say nothing about their role: i10, i_bp/j_bp, ii_ma/jj_ma, z_ma, ii_yu/jj_yu, z_yu, mmm_pppp, whatanimalCanEat and fourth. Reading or reviewing these methods means working out each name's purpose from how it is used. I want those names replaced with short, plain ones that describe what each variable holds. The naming should also match the other classes getting the same cleanup. Every method must return exactly what it returns today, including the current edge-case values.

These are local and parameter names, so renaming them touches no signature that callers depend on. Java callers pass arguments by position, so renaming the parameters of animalEatA and animalEatD does not break anything. The hasWinningLine methods and findMaxG keep their public names and parameter types. I am only changing identifiers inside method bodies and parameter lists. No expression, bound or constant changes.

In the star-drawing loop, i10 starts at 609 - i9, gets decremented each time a space is appended, and is compared against 683. It is a count of spaces still to emit, so I will call it spaces. I will leave i9 and i11 alone for now. The scan helpers come next. In hasWinningLine887, hasWinningLine902 and hasWinningLine593, the suffixed row and column counters become i and j, and the result flags z_ma and z_yu become found. In findMaxG, mmm_pppp is just an index walking from 1 to the array length, so it becomes i. The parameters whatanimalCanEat and fourth become food and value.

These names match what the sibling classes are adopting. FactoryUnitRetriever moves its animalEatA parameter to food and its reg_check flags to found. MainEngineSaver moves weep to found. Using the same vocabulary means a reader moving between these classes sees one convention. I considered longer names such as rowIndex and columnIndex. For doubly nested grid scans, i and j are the most widely read choice, and they match the siblings.

Before renaming I need to check for collisions inside each method's scope. I have to confirm that no other i, j, found or spaces is already declared where the new name would live. That matters most in the star-drawing method, which has other counters, and in findMaxG. A collision would either fail to compile or shadow something silently. The animalEatA Javadoc talks about the input and its thresholds, not the old parameter name, so it needs no edit. I should still search the file for comments that mention the old names. I am deliberately leaving mmm and anyNumber in findMaxG for now, to keep this pass narrow.

I will not change behaviour while renaming, even where the logic looks odd. One example is hasWinningLine593's guard j + 916 < 593, which can never hold for the non-negative j in this loop. Another is the + 400 and - 216 adjustments in findMaxG. Mixing a behaviour fix into a rename makes both harder to review. Any such fix belongs in its own change, with its own rationale.

A test should pin current outputs so the rename is provably neutral. Per its Javadoc, animalEatA should return 1430 for any input below 332 and 503 at exactly 332. animalEatD should return 1324 below 655 and 941 at 655. findMaxG should return -308 for null and for an empty array, and a fixed value for a small sample array. For the grid scans, a test should check the same true or false result on boards large enough to index fully. It should also check that undersized boards still throw. The star-drawing output can be compared as a whole string before and after.